The login screen's layout code builds its modifiers through helper calls with unclear names, so nobody reading it can tell which call fills the screen, which adds padding and which sets a spacer's height. This makes the screen hard to review and risky to adjust. Several sibling screens build their layouts the same way and should get the same cleanup. I want these modifier calls to read as what they are: fill-max-size, padding and height. The rendered layout must stay exactly as it is: the same sizes, padding, spacer heights and button placement.

This screen composes a Box that holds a Column and a submit button. The outer box modifier wraps `zzcn.IconCompatParcelizer(Modifier.Companion)` in `zzcc.IconCompatParcelizer(..., DesignTokens.getCurrent().border, 0.0F, 2)`. The column modifier is `zzcn.IconCompatParcelizer(Modifier.Companion)` alone. The header spacer is `zzcn.AudioAttributesCompatParcelizer(Modifier.Companion, DesignTokens.getCurrent().background)` passed to `zzcp.IconCompatParcelizer`. The button's padding is `zzcc.IconCompatParcelizer(Modifier.Companion, 0.0F, 0.0F, 0.0F, border, 7)`. From how these are used, the one-argument `zzcn.IconCompatParcelizer` fills the maximum size, `zzcc.IconCompatParcelizer` is padding, and the two-argument `zzcn.AudioAttributesCompatParcelizer` is a height. None of that shows in the names, so I'm making it explicit.

For fill-max-size I call Compose's own `SizeKt.fillMaxSize(modifier, 1.0F)` and import `androidx.compose.foundation.layout.SizeKt`. A fraction of 1.0 is the plain full-size behaviour. Padding and height go through `ComposeBridges`, which already holds layout helpers such as `set`. I keep the exact argument lists, including the trailing 2 and 7. Those look like default-parameter masks that pick which padding sides take the given value. Changing them would move the padding, so they stay untouched. I leave the other odd calls alone in this pass, such as `zzat.write`, `zzdb.RemoteActionCompatParcelizer` and `boxScope.write`, so the edit stays about naming sizing and padding.

The sibling screens need the same treatment, and they show a case this screen lacks. The one-argument `zzcn.AudioAttributesCompatParcelizer(modifier)` is fill-max-width, not height. I have to tell the two apart by arity and not swap them blindly. For example, a username field is a height applied on top of fill-max-width, and a column modifier is `zzcn.write` applied over fill-max-width. I still need to check that the `ComposeBridges` padding and height entry points forward the masks and values exactly as the old helpers did.

A test should fix the layout in place. The box fills the screen, with padding from the border token on the sides the mask selects. The inner column fills the box. The header spacer's height equals the background token. The button sits at the bottom inside the box, offset by the border token. A screenshot or semantics-bounds comparison taken before and after would catch any mask or argument mix-up.